Several places pass a bare literal `1` as the unit argument to text-size and dimension APIs, and one of them needs a comment explaining that it means dip. That is easy to misread or break later. These calls should name the unit directly, so the intent is clear and no comment is needed.

In the navigator adapter's title view, `titleView.setTextSize(1, 14)` relies on a comment to say that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the text is 14dp. The blur helper in `ImageLoaderUtils` passes the same bare `1` to `TypedValue.applyDimension` when it computes `fadeHeight`. Both calls are correct today, but nothing ties that literal to its meaning except the comment in one place and nothing at all in the other. If someone changes the number, the size silently switches units.

I'll import `android.util.TypedValue` in the adapter and pass `COMPLEX_UNIT_DIP` by name in both files. The comment then has nothing left to explain, so I'll drop it. The constant's value is 1, so rendered sizes and the fade height stay the same, and no test should see a difference. Any other bare unit literals in the project probably still need a look.